The GIF size checker only needs to judge GIF items, but declaring its GIF types to the base filter probably affects behaviour beyond its own check. It should spot GIFs on its own and keep rejecting undersized or oversized GIFs, while other items pass untouched.

Right now GifSizeChecker overrides constraintTypes() to return a new GifTypeSet(this), and filter() bails out through the base class's needFiltering(context, info). That gate presumably walks the constraint types and asks each MimeType whether it matches the item. The cost is that the constraint types are part of the filter's protected contract with the base class, and they may be read elsewhere, not only in needFiltering. How that happens still needs a look. I want the GIF check to live entirely inside filter() so this checker declares nothing outward.

So I drop the override and, in filter(), iterate a fresh GifTypeSet myself, calling checkType(context.getContentResolver(), info.uri) and stopping at the first match. If nothing matches, I return null as before. The 320x320 and 5 MB rules below stay as they are. I still need to confirm that Filter gives constraintTypes() a usable default, so dropping the override compiles and behaves. A test should cover three cases: a non-GIF item returns null, an undersized or oversized GIF yields an IncapableCause, and a GIF within the limits passes.